When someone finishes the last step of the task-template creation flow, the app creates the template and opens its details screen. Only the template's id is passed along, so the details screen cannot tell whether the template is recurrent or one of the other kinds, and it may open in the wrong mode. The newly created template should open as the type it was given, for example as recurrent for a weekly schedule, without an extra lookup. A test should show that finishing the flow for a recurrent draft opens the details as recurrent.

Right now, when the extras step's CreateTaskTemplate intent succeeds, CreateTaskTemplateExtrasViewModel sends CreateTaskTemplateExtrasUiEffect.NavigateToTaskTemplateDetails with only templateId = template.id. The screen passes that to onNavigateToTaskTemplate(String). The created template already knows its type, but that is lost at this point, so whatever opens the details has to guess it or fetch it again. Since the type is in hand, the simplest fix is to carry it in the effect.

I'll add a templateType: TaskTemplateType field to NavigateToTaskTemplateDetails and fill it from template.type in the view model. I'll put it before the defaulted random id so the required arguments still come first for positional calls. The screen's callback becomes (String, TaskTemplateType) -> Unit and forwards effect.templateType. Whoever supplies that lambda, probably in the navigation graph, has to take the new parameter and pass it to the details destination; I still need to check that and any other callers of the screen. I'd rather do this than re-fetch the template on the details side, because that costs a network round trip and opens a window where the screen shows the wrong mode.

For the test, I'll extend the existing schedule rule test in TaskTemplateRulesTest. After the direct CreateTaskTemplate checks, I'll save a weekly-schedule draft with SaveTaskTemplateDraft. Then I'll get the extras view model for teamspace "11" and draft "d1" and wait until its state is enabled. I'll send the CreateTaskTemplate intent while awaiting the first effect, and assert it is NavigateToTaskTemplateDetails with TaskTemplateType.Recurrent. This covers the path from the view model to the effect. The test name should say it now covers both the refusal and the recurrent opening.